The picture callback forwarders, such as the multi-exposure one, can only be built with a null target and a null handler, so they have nothing to forward to and no thread to post on. Callers need to supply the real callback and handler when constructing them.

Today the only constructor of MultiExposurePictureCallbackForwarder is protected, takes no arguments and calls super(null, null). Any instance therefore has no target and no handler, and the forwarding methods that post through mHandler have nothing to work with. That is the root problem. Setting the fields after construction might also work, but the base constructor already takes a target and a handler, so the simplest fix is to accept a MultiExposurePictureCallback and a Handler and pass them straight to super. That needs the android.os.Handler import. I keep the constructor protected and update its doc comment to match.

The same null-only pattern appears in the Thumbnail, SwNdFilter and BurstPicture forwarders, so I change them the same way. BurstPictureBufferCallbackForwarder only passes a target to its base class. Every place that creates these forwarders, probably a factory, now has to pass real arguments, and each one still needs a look. A test should build a forwarder with a mock callback and handler and check that a forwarded event reaches the callback through that handler.